The mosaic editing screen's activity class is hard to read and maintain. It carries public static helpers that only forward to its own instance methods for showing and hiding the loading indicator and for starting a save. It also uses raw magic values, such as -1 for the title colour and 0 for the toast duration, and it spells out single-use locals. I want the class tidied so it reads like ordinary Java, with no change in behaviour. An untouched image still just closes the screen. An edited image still waits for the ad, then saves, shows the success toast and closes.

MosaicActivity defines three public static methods: hideLoading, showLoading and saveImage. Each takes the activity as a parameter and calls the matching instance method on it, and saveImage just calls showAdThenProceed. The save button's click listener looks up the MosaicView. If isEdited() is true it calls MosaicActivity.saveImage(this); otherwise it calls finish. In the save runnable, showLoading goes through the static wrapper. The bitmap, app and activity go into throwaway locals before the call to ImageUtils.saveBitmap. The UI-thread callback hides loading through the other wrapper and builds the toast with a literal 0, which needs a comment to explain it. The top bar title colour is set with -1.

The wrappers add nothing, because every caller is already inside the activity or one of its anonymous inner classes. I plan to delete all three and call showLoading, hideLoading and showAdThenProceed directly. Unqualified calls from the inner Runnable and OnClickListener resolve to the enclosing activity. I keep the comment about waiting for the ad, since the file is written in proceedAfterAd, and move it next to the showAdThenProceed call. I replace -1 with Color.WHITE and 0 with Toast.LENGTH_SHORT; both constants have exactly those values, so behaviour is the same. That means swapping the Bitmap import for Color. The locals fold into a single ImageUtils.saveBitmap call with the same arguments in the same order.

The wrappers were public, so I still need to check the rest of the project for callers of MosaicActivity.saveImage, showLoading or hideLoading. Nothing outside this class probably uses them, but I should search before deleting. I also need to confirm that the instance showLoading and hideLoading on AdActivity can be reached from the inner classes. The wrappers already called them on the activity from static context, so they are probably fine. Where the code already runs is not changing: showLoading is still called from whatever thread the save runnable runs on, and hideLoading and the toast stay inside runOnUiThread.

A test should pin down both branches of the save button. With an unedited MosaicView, the activity finishes without showing an ad or saving. With an edited view, the ad flow starts, and after proceedAfterAd runs, ImageUtils.saveBitmap receives the current picture bitmap and the app save path, then the short "保存成功~" toast appears and the activity finishes. The top bar should also be checked for the "马赛克" title in white.